Visibility calls in the member profile binder, and in several adapters and collectors around it, pass bare integers like 0, 8 and 4 to setVisibility. To make sense of them, a reader has to know Android's constant values or depend on comments that spell them out, and those comments can drift from the code. We want every such call to say plainly whether the view is visible, invisible or gone, so the intent reads directly from the code. Behaviour must not change at all. Only readability and maintainability should improve.

In MemberProfileBinder, both branches of the flow collector set view visibility with literal integers. The branch for full members shows ivBlock and tvGivingSolroro when the profile is not mine. It shows ivProfileSetting when beManager is set, and ivReport when the profile is neither mine nor isDrop. It hides clCommunity when the communities list is empty and otherwise fills in the first entry's counts. The bare-member branch always hides ivProfileSetting and clCommunity. All of this is written as 0 and 8. One comment opens by explaining that 0 and 8 mean View.VISIBLE and View.GONE. That is a sign the numbers themselves do not carry the meaning.

The fix is to use View.VISIBLE, View.GONE and, where it occurs, View.INVISIBLE in place of the literals. The named constants have exactly the values the literals have, so every call produces the same result. I'm not tempted to add a helper such as an isVisible-style extension or a showIf function. That would change the shape of the code and pull in a new dependency for a purely cosmetic cleanup. It would also hide the GONE-versus-INVISIBLE distinction, which matters in MediaAdapter, where the GIF badge deliberately keeps its layout space. A one-for-one replacement is the smallest step that removes the magic numbers.

I keep every condition exactly as it is. In the bare-member branch, tvGivingSolroro uses an inverted test, !notMine ? GONE : VISIBLE. It is equivalent to the block icon's condition, and the existing comment already says so. I only swap the constants and leave the inverted form and its comment in place. Comments whose only job is to explain the numbers become redundant. In this file that is the block-icon comment, which I trim to its remaining sentence. Comments that explain why something is shown stay.

The same pattern runs through ChannelAdapter, InquiryListAdapter, ReviewAdapter, MemberAdapter, AppBarScrollListener, GalnenorStateCollector, MediaAdapter, PostMediaAdapter and ReasonAdapter, so I apply the same substitution there. Where a comment mentions the numeric values, I reword it or drop the numbers. For example, ReviewAdapter's comment still says "GONE (8)", and I'll check whether to keep that wording. Each of these files needs android.view.View imported if it doesn't already have it. The binder already uses the View type for its locals, so it probably does. I'll also search the rest of the project for remaining setVisibility calls with integer arguments.

Since nothing observable should change, a test should pin down the existing mapping rather than anything new. For MemberProfileBinder that means four cases. With mine false and isDrop false, ivBlock, ivReport and tvGivingSolroro end up VISIBLE. With mine true, they end up GONE. ivProfileSetting follows beManager in the full-member branch and is always GONE for a bare member. clCommunity is GONE for an empty communities list or a bare member, and VISIBLE otherwise, with the post count set from the first entry. A similar check on MediaAdapter should confirm that a non-GIF item makes the badge INVISIBLE, not GONE.